The chat conversation presenter hands its background and UI work to small helper classes whose names read like leftovers: "...Closure", and one even "...Closure2". From the name alone you cannot tell that one reacts to a message-data refresh event, one reloads history, one applies auto-feedback options and one resends a failed message. Give these helpers names that say what they do, so the presenter is easier to read and maintain. Behaviour must not change.

Right now ChatConversationPresenter passes instances of four internal helpers. On a message refresh event it passes ChatConversationPresenterMsgDataRefreshEventClosure to executeMapDataAsync, and refreshHistoryData passes ChatConversationPresenterRefreshHistoryDataClosure the same way. For auto-feedback options it passes ChatConversationPresenterRefreshChatBottomViewVisibilityClosure2 to executeTaskOnMainThread. resendConversation gives ChatConversationPresenterResendConversationClosure to the two-button dialog. The names are tied to the method that creates them, not to the job they do, and "Closure2" says nothing. Three are Runnables and one is a DialogInterface.OnClickListener. So I'll give them a "Task" or "ClickListener" suffix and name each after its purpose: a message refresh, a history refresh, auto-feedback options, and a resend-message click.

I could inline them as lambdas, like the nearby Runnable { } in the else branch. But each helper has its own kdoc and a non-trivial body, and inlining them would make the presenter bigger. Renaming is the smallest change that fixes the readability problem. Constructor parameters and bodies stay as they are, so runtime behaviour is the same. Each class sits in its own file, so the declaration and the file name change together. The classes are internal, so I still need a project-wide search for the old names, in case other code in the module uses them. The history helper's kdoc talks about loading an older page, while the presenter comment on refreshHistoryData says it reloads from the start. That mismatch probably needs a look, but I won't change it here. There is no new behaviour to test. What has to hold is that the module compiles and that no old name is left anywhere.